When a web page asks the app for its token or version, the app answers with a JavaScript call that passes the value unquoted, for example settoken(T-1) or setversion(1.0.0). These are not valid string arguments, so the page either misreads the value or the call fails outright. The app should pass the value as a quoted string, and an empty string when the user is logged out.

Today the route that answers gettoken builds javascript:settoken(T-1). After logout it builds javascript:settoken(), and getversion builds javascript:setversion(1.0.0). The value is dropped straight between the parentheses. The browser then parses a token like T-1 as an expression (a subtraction) and 1.0.0 as a malformed number. An empty pair of parentheses passes undefined instead of a string, so the page can't tell "no token" from a missing argument. The fix is to quote the argument in the generated URL. When there is no token, the argument should be an empty quoted string rather than nothing at all.

The tests in AWebViewToJsRouteTest should pin three results: settoken("T-1") after settoken, settoken("") after loginout, and setversion("1.0.0"). Tokens and versions probably never contain quotes or backslashes. Still, whether the value needs escaping before it is quoted needs a look. Other routes that build javascript: URLs with string values are worth checking for the same unquoted form; the one answering album builds gettoken(), which passes no value.